The sort dialog's click listener is hard to read and maintain. It calls helpers with unclear names, such as `gd.f_2.f` and `pe.e_2.b().e`, and reads a fragment field called `initMarker` whose meaning is unclear. Readers cannot tell what each call does without looking it up. The listener should use the familiar Kotlin null-check and EventBus calls, and a field name that explains itself. It should match the neighbouring filter listeners being cleaned up the same way. Behaviour must not change: the same branches close, post, or pick a sort direction as before.

Each branch of `SortClickListener.onClick` switches on `switching_field`. It reads `SortFragment.initMarker` into an unused local and passes the fragment to `gd.f_2.f("this$0", ...)`, which is probably a null-parameter check. Then it acts. Case 0 calls `handleBackPressed`. Case 1 posts an `UpdateSortMessage` built from `selectedPosition` and `ascending` through `pe.e_2.b().e(...)`, then closes. Case 2 calls `selectAscending`, and every other value calls `selectDescending`. The logic is fine. The problem is that the names hide what the calls do.

I will swap these for `Intrinsics.checkNotNullParameter(sortFragment, "this$0")` and `EventBus.getDefault().post(...)`. Note that the argument order flips: the value comes first and the name second. I will add imports for `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`. The static field becomes `SortFragment.defaultPosition`, so that rename has to land in `SortFragment` too. `PokedexFragment` is moving to the same name in its listener, and other files referring to the old field still need a look. I will keep the unused `int i` read and the branch structure as they are. The goal is readability, not reshaping the control flow. Rewriting the listener as lambdas, the way `FilterFragment` now does with its adapter, would be a bigger change than this file needs.

In case 1, the message still has to be built before `handleBackPressed` runs, so it carries the dialog's choice. A test should pin down four things. Case 1 posts exactly one `UpdateSortMessage` with the fragment's current position and direction. Case 0 posts nothing and still closes. Case 2 selects ascending. A value above 2 selects descending.